Across the adapters, local names no longer match what they hold. In the payment entries list, `amount1` holds the "Payment done through:" payment-method line, not an amount. That misleads anyone reading or changing the code. The names should describe their contents, and the behaviour should stay exactly the same.

When `paymentLineEntriesModelList` is null, `onBindViewHolder` in `PaymentEntriesAdapter` builds a string from "Payment done through: " and `model.getPaymentMethod()`, stores it in `amount1`, and sets it on `tv_amount`. The name suggests a currency value and a numbered series, but it holds payment-method text. This fits a wider cleanup in which other adapters rename locals and fields to say what they hold. Examples are `createdDate` and `daysText` in the notification adapter, `fileUrl` in the print request adapter, and `convertTimeToTime` in place of `convertTime1`.

I am only renaming the local, to `paymentMethodText`. The string, the view it goes to, and the date parsing that follows all stay as they are. I considered also renaming `tv_amount`, since it shows payment-method text too. That view field is probably tied to a layout id and may be used elsewhere, so it needs a separate look rather than being folded into this rename. A test need only confirm that the row still shows "Payment done through: " followed by the method.